In BalanzaUnidadManual, the hilera view's orientation is set with the bare number 1. A reader cannot tell which orientation that means without looking it up. The call should state the intended vertical orientation by name, so the setup code is self-explanatory and easier to maintain. Behaviour must not change.

During setup, after registering disconnectReceiver, the activity calls hileraView.setOrientation(1). It then loads the default layout, loads hileras for fechaHora from the database, and shows or hides the view depending on usaHilera. The literal 1 is presumably LinearLayout's vertical orientation, since setOrientation takes the LinearLayout constants and VERTICAL is 1. The value works, but it is opaque, and lint will likely flag it for not being one of the annotated orientation constants.

I'll replace the literal with LinearLayout.VERTICAL and add the import for android.widget.LinearLayout next to the other widget imports. Runtime behaviour should stay identical because the constant has the same value. I should still confirm that hileraView's setOrientation actually uses LinearLayout semantics and doesn't override it with its own meaning for 1. No test is really needed beyond making sure the hilera list still lays out vertically when usaHilera is true.